The task class used to load a user's myboard list is called BoardFlagTask. Its own doc comment has to warn that the name is misleading, because the class actually calls ApiClient2.searchMyboardList. Callers reading MyboardPostActivity or MyboardSearchFragment get the wrong idea of what the request does. The class needs a name that matches its behaviour, and every usage should be updated with no change in behaviour.

Today MyboardPostActivity, when the post was not started from the share flow, builds a BoardFlagTask with isOneself true, the current user id from UserPrefs, page 1, an empty tag and onMemory false. It does this to load boards for the confirm dialog. The class's doc comment opens with "Despite the class name", so the mismatch is already known. The cleanest fix is to rename the class itself rather than add another comment or a wrapper. I'm naming it MyboardListSearchTask after the API call it wraps, and dropping the disclaimer from the doc comment.

This is a pure rename. The constructor signature, the argument order (isOneself first, then userId and page) and the callbacks all stay the same. In this file only the import and the constructor call change. MyboardSearchFragment needs the same update, including its local variable name. I should grep the project for any other BoardFlagTask references, including any in resources or manifests, so the build doesn't break. No new test is needed beyond compiling and checking that the post confirm dialog and the search list still load.